In the results screen for the sense-building answers, two loops use unclear local names. The paired-answer loop calls its halves `lr` and `rr`. The single-answer loop calls each item `dList`, although it is one item and not a list. Anyone reading or reviewing the scoring logic has to stop and work out what these names mean. I want them renamed so the code reads plainly. Scoring, filtering and reset behaviour must stay exactly as they are now.

The double-mode branch steps through `dataListBean.getList()` two at a time. It takes the entry at `positionDouble` and the one after it, marks both with cur 1, and then resets both plus the parent to 0. The reset happens when either half has tof "0" and `is_again_start` is 0, or always when `is_again_start` is anything else. The single-mode branch, when `mIs_double` is 0, walks every item. It writes "0" into a null tof, counts right against wrong, and adds the item to `dataList` with the parent's type when `isShowAll` is set or the item is not "1". The logic is fine. The names `lr`, `rr` and `dList` just obscure it, and `dList` reads like a collection.

My plan is a pure rename within each loop body: `left` and `right` for the pair, `item` for the single entry. Nothing else should move. The order of the null check before the `equals` calls has to stay, and the existing comments already describe the pairing in terms of halves and items, so the new names fit them. I am not restructuring the loop or fixing the pairing bound. The existing comment says an odd-length list throws on the last index, and a rename should not quietly change that behaviour. A bound fix belongs in its own change.

These are locals, so nothing outside the loops refers to them and no other file needs to change. I still need to check that neither `left`, `right` nor `item` already names a field or outer variable in this method that the new locals would shadow. Any existing test should keep covering the same outcomes: right and wrong counts, which items reach `dataList`, and the cur values in both `is_again_start` modes. All of these should be unchanged.